The browse-and-search test does not exercise the real app. It hosts TabMainFragment in a bare AppCompatActivity because, inside MainActivity under Robolectric, the result list gets laid out with no height and its rows cannot be tapped. The test should run the tabs the way users see them, inside MainActivity, so that it covers the actual activity wiring.

Today searchAccountIdOpenResultAndFindItInHistory builds a plain AppCompatActivity and adds a new TabMainFragment under the tag "tab_main" by hand. The class comment explains that this workaround exists because the search result list in MainActivity had zero height under Robolectric. That layout problem is probably fixed elsewhere in the same set of changes. Another test, the edit-mode UI test, already drives MainActivity and finds TabMainFragment by the "tab_main" tag, so this test can do the same. I will build MainActivity instead, keep the existing idle and tag lookup, import MainActivity, and rewrite the comment to say that the data is placed in App.profile the way an unlock leaves it and that MainActivity then shows the tabs.

The main risk is ordering. MainActivity has to find the profile already populated when setup runs, or it will probably stop at the password dialog and never add tab_main. I need to check that the test's setup fills App.profile before the activity is built. The test should still pin down the full flow through MainActivity's real layout: switch to tab 1, search by part of an account id, tap a row, land on tab 0, and find the entry again in the history.